The test host's screen-waiting helper still calls its number a "stage", but the value it checks is the canvas screen id. Name the parameter, the doc comment and the failure message after the screen id, so that a failed wait reads correctly and matches the rest of the code.

Host.screen polls canvas.currentScreen up to 400 times. It returns once the screen is attached, is an instance of the requested class, canvas.screenId equals the argument and canvas.phase is 0. The argument is named stage, the doc comment says "at the stage", and the AssertionError reports "at stage N". Yet it is compared only with canvas.screenId. That is misleading now that StageScreen is being reworded around game.screenId, and its stage-named fields are being renamed to things like cell and shareSprites.

I only rename the parameter to screenId and reword the Javadoc and message to say "screen". The polling loop, the 25 ms and 150 ms sleeps, and the phase check stay as they are. Callers pass the value positionally, so they need no change. Nothing new needs testing. Existing tests that wait on a screen should behave exactly as before, and a failure should now print "at screen".